When I open the translation history or favourites screen, move to another screen and press back, every row shows up twice (or more). Each screen should list each saved translation exactly once. Analytics should also record both screens under their own names, not as "TypingTranslatorFragment".

When the fragment builds its view, it fills historyList straight from localDatabase.getHistory() with addAll, and HistoryFragment does the same with getFavoriteHistories(). The list lives on the fragment instance, and the instance outlives its view. So when the user comes back from the back stack, the view is rebuilt and the same rows are appended to what the earlier view already held. The fix I'm choosing is to clear historyList right before addAll. That way every rebuilt view lists the current database contents once. I'd rather do this than recreate the list, because the adapter probably holds the same reference.

Both fragments also report "TypingTranslatorFragment" to setCurrentScreen. That looks like a copy-paste mistake, so I'll give each fragment its own name. The test should seed one favourite and visit history, then favourites, then history again. It should then press back twice and check that each recycler still shows exactly one row.